Every column/layout node setup in our composable lambdas reads j2.f_2.b and calls getClass() on it, then throws the result away before it fetches the real node factory from j2.e_2.b. This does nothing useful and makes setup depend on an unrelated field being non-null. We want the stray read gone everywhere without any change to how nodes are built.

In ComposeLambda, each of the three node setups does the same steps. It computes the compound key hash, gets the current composition local map and materializes the modifier through j1.a_2.c. Then comes a bare j2.f_2.b.getClass() whose result is discarded, and then it takes the factory from j2.e_2.b. The factory feeds createNode when composer.inserting is true and useNode otherwise. The getClass call only acts as a null check. If j2.f_2.b were null it would throw a NullPointerException before any node is made. Nothing reads its result, so I'll delete the statement and leave the factory lookup and everything after it as it is.

The same line is repeated in many other lambdas: drawer, policy, board, shop, screen bodies and more. I'll remove it everywhere, not just here. Files that import j2.f_2 just for this call lose that import. The one explanatory comment about the discarded read also goes. I still need to check that j2.f_2 has no other users before deciding whether it can be dropped. A test should confirm that the layouts still compose and that both the inserting and reuse paths build the same node tree as before.